The AI steering screen shows its compound, complex and compound-complex sentence lists through its own dedicated sentence adapters, kept in a separate common package. The AI review detail screen shows the same kinds of sentences through the shared numbered-list adapters. Two parallel adapter sets for the same content can drift apart in layout and numbering, and both have to be maintained. Both screens should render these sentence lists through the same shared numbered-list adapters. The steering screen also has a leftover "unused" counter field that should get a clear name and purpose.

Today AiSteerActivity imports CompoundSentenceAdapter, ComplexSentenceAdapter and CompoundComplexSentenceAdapter from app.core.common.adapter. It declares fields of those types and, in the block that fills the sentence list views, creates each adapter only when its list has entries before handing it to the matching list view. The simple-sentence list already uses NumberedListAdapter from app.adapter. AIReviewDetailActivity already uses NumberedListAdapter3 for compound sentences and NumberedListAdapter2 for complex ones, and still uses a CompoundComplexSentenceAdapter from app.adapter for the third list. So the two screens build the same sentence sections from different classes, and that is the inconsistency to remove.

I will follow the mapping the review screen already uses: NumberedListAdapter3 for compound, NumberedListAdapter2 for complex, and a fourth numbered-list adapter, NumberedListAdapter4, for compound-complex. I will switch the review screen's compound-complex field and constructor call to NumberedListAdapter4 as well, so both screens share one family. Another option is to keep the app.core.common.adapter classes and point the review screen at them. I prefer the numbered-list family because the simple-sentence list and two of the review screen's lists already use it. The numbering is odd, 3 for compound and 2 for complex, but it matches the existing field types on the review screen, so I keep that pairing rather than reshuffling it.

The constructors keep the same (context, list) shape, so call sites change only in the type name. I still need to check that each numbered adapter's element type matches the bean type of compoundSentenceList, complexSentenceList and compoundComplexSentenceList, and that the item layouts look right in this screen. The guards on list size stay as they are, so an empty list still leaves its adapter null and its view without an adapter. After the switch, the old app.core.common.adapter classes and the old app.adapter compound-complex class may have no remaining users. That needs a project-wide search before deleting anything.

I am also renaming unusedSentenceCount to retryCount, with a comment tying it to retries of the vocabulary load. The comment says ScoreLoadListener counts these retries, but I still need to confirm that something actually increments the field. A test should check that each non-empty sentence list on both screens gets the expected numbered adapter with all its items, and that empty lists leave their views without an adapter.